Several screens call the banking flow controller through names it doesn't have: runWithSession, closeSession, runAction, onReady, doOnGraph and runWithGraph. So those calls don't compile. Each should behave exactly like runWhenReady: log the session out, then run the given function.

The controller exposes runWhenReady, and the screens reach for six other names instead. Just above setActivity, the controller casts activity to LogoutPerformer and calls performLogout(function). That is probably the body of runWhenReady: the callback is handed to the activity's logout and runs once logout completes. I could hunt down every screen and rewrite its call to runWhenReady. But those call sites are spread across screens, and other files in this same pass are already busy with renames (navigateTo's host/route, sessionId). So I'll keep the fix in one place: six one-line functions that delegate straight to runWhenReady, with a doc comment saying they are the same operation.

Because each alias only forwards, behaviour can't drift between names. They inherit runWhenReady's assumptions, and those still need a look: setActivity must have been called, and the activity must implement LogoutPerformer. A test should call each alias with a recording callback against a fake LogoutPerformer activity. It should check that performLogout receives that exact function, and that the function runs only after logout.